In the nearby screen, after the user answers the location permission prompt, the fragment never learns the result. The location search does not continue when access is granted. The screen should handle the grant or denial itself so that nearby results load right after the user allows location.

Right now, when fine location is not granted, NearByFragment calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 101. It does this in both branches of the shouldShowRequestPermissionRationale check. Because the request goes through the host activity, the result is sent to the activity's onRequestPermissionsResult. The fragment's own handler for code 101 probably never runs unless the activity forwards it, and I still need to confirm whether any activity does. The fix is to call the fragment's own requestPermissions with the same permission array and code. Android then routes the callback to this fragment.

Both branches need the same edit because they make identical calls. I'll check that the fragment overrides onRequestPermissionsResult and acts on code 101. I'll also check that no activity override intercepts the result without calling super. A test should grant the permission from the prompt and confirm that the fragment's result handler fires and nearby loading starts. It should also deny the permission and confirm that nothing crashes.